The news share API is typed through an interface named BannerRequest, so the news details screen appears to depend on a banner request. The interface should carry a name that matches its news-share role, so readers aren't misled about what the screen fetches.

Right now NewsDetailsActivity holds its share API in a field typed as BannerRequest, and NewsShareApi implements that interface. The only method is requestBanner(Context, int, HttpResponseHandler). NewsShareApi's implementation takes an id rather than the type the interface's doc comment describes. The mismatch is only in naming: the interface's name says "banner" while its real implementor and caller are about sharing news. I'm renaming the interface to NewsShareRequest and moving its file to match. I'm keeping the method name and signature as they are, so the change stays a pure rename. The doc comment and method name still say "banner"; I'll leave them for now and revisit later.

The import and the shareApi field type in NewsDetailsActivity need updating, along with the implements clause and import in NewsShareApi. If any other class still imports BannerRequest, it will stop compiling, so I still need to search the project for it. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that NewsShareApi is still assignable to the field type.